The Tenor trending GIF list has two problems. The filter for GIFs the user has reported does the opposite of what it should: reported items stay and unreported ones vanish. Non-Tenor rows are also dropped. Separately, the loading footer can crash when no loading view has been set. Reported GIFs should be hidden and everything else kept.

The filtering loop in the adapter only adds a TenorResultItem to newItems when its id is non-blank and `reported.contains(tenorId)` is true. That keeps exactly the reported GIFs, throws away every normal result, and drops any item that is not a TenorResultItem. I am inverting the condition so an item is kept when its id is blank or not in `reported`. I am also adding an else branch so other item types pass through unchanged. I am keeping blank-id items instead of dropping them, because they cannot match a report anyway.

In getFooterViewHolder, `loadingView` is passed straight into FeedViewHolder and can probably be null. I will fall back to a plain ProgressBar built from `layoutInflater.context` and store it in `loadingView` so later calls reuse it. This is better than returning null, which would lose the full-span footer. Tests should check that a reported id is removed, that unreported, blank-id and non-Tenor items survive, and that the footer is created when no loading view was set.